Clearing a composite that was created in any mode other than the default one fails, because its members are not stored the way the clearing code assumes. Removing and disposing a member that is not a cancellable disposable also fails. Both should work for every mode and every disposable type.

The method that disposes and drops the current members, while leaving `disposed` false, always casts `resources` to `p_2` and passes it to `disposeAll`. Only mode 0 stores a `p_2` there, so other modes probably hit a cast failure. There is a second problem in the default branch of the remove-and-dispose switch: it casts the member to `CancellableDisposable` before calling `dispose()`. Any other `Disposable` would fail there for no reason, since `dispose()` is already on the interface. That cast can simply go.

For the clearing method, I detach `resources` as a plain `Object` inside the lock, as before. Mode 0 still goes through `disposeAll`. For other modes I would rather not copy the per-mode disposal logic. Instead I build a throwaway `CompositeDisposable` with the same `mode`, hand it the detached value, and call its `dispose()`. That composite ends up disposed, but `this.disposed` stays false, so later adds are still accepted. A null detached value is skipped for non-zero modes. Tests should clear in each mode and check that the members are disposed and that new adds still work. They should also check that clearing an already disposed composite does nothing, and that removing with dispose works on a non-cancellable member.